The invite screen no longer builds against the reworked shared share model and dialog helper that other screens are moving to. It should compile again and behave the same: the referral link carrying the user's viral code is shared with the same title and Kakao image, and the re-login dialog still shows with its "확인" button.

Today InviteActivity imports app.model.ShareContent and builds it with url, title, description and imageUrl. It also calls showDialog with confirmText. The shared code has probably moved to a Share model with appLink, title, socialMetaTitle, socialMetaImageUrl and shareMessage, and the dialog helper now takes positiveButton, so these call sites break. ProductGroupActivity and the other screens are being updated the same way. I'll import Share under the alias ShareContent, as they do, so the local name stays put and only the arguments change. Renaming the type everywhere would touch more lines for no real benefit.

Mapping the fields: url becomes appLink, imageUrl becomes socialMetaImageUrl, and title stays. The old description was an empty string. I'll pass that empty string as socialMetaTitle and set no shareMessage. Whether an empty social meta title is what the share controller expects still needs a look. The dialog text and the "확인" label stay the same, and the dialog still shows on every requiredLogin emission. A test should check that the appLink still ends in referrer=viralCode, that kakaoShareImage still reaches the image field, and that the dialog still shows that button.